The images list content couples itself to the concrete Compose fill-element type, which forces an extra import. The second mode also calls the confirm-dialog renderer under a name that no longer fits what it draws. It should depend on the general modifier type and call the current content renderer, so the list and dialog keep rendering as before.

Right now ImagesListContent imports androidx.compose.foundation.layout.FillElement only to hold the shared fill modifier from c_2.c before passing it to renderImageList. In the other mode it calls renderConfirmDialog(8, composer). Naming the concrete element type ties this class to a layout implementation detail. The list only needs something of the general modifier type, which I take to be X0.p_2, though that name is unclear. So I wrap c_2.c with X0.p_2.of and drop the FillElement import. I could instead keep the concrete type and cast, but that keeps the dependency I want to remove. I keep the comment about the shared fill modifier.

The confirm-dialog call becomes renderContent with the same arguments. CleanUpImages probably has to change with it. I still need to check that renderImageList accepts X0.p_2 and that renderContent exists there with an (int, composer) signature. A test should confirm that mode 0 still draws the list with the fill modifier and that other modes draw the dialog.